The scroll-delta lambda clamps its new value with a project-local MathUtils.coerceIn. Other code already rounds through a MathUtils helper that is being retired in favour of the Kotlin standard library. The clamping should use the standard coercion too, with the same results, so one copy of this logic stays.

In LambdaDispatch the scroll handler adds the delta and the accumulator to the current int value. It clamps the sum to 0..maxValue with MathUtils.coerceIn and then compares the sum with the clamped result to decide inBounds. The float version of kotlin.ranges.RangesKt.coerceIn does the same clamping: the value comes back unchanged inside the range and pinned to whichever bound it crosses. The comment's example, 105 clamped to 100 with 5 consumed, still holds. I switch the call and import RangesKt. The text-input code is moving its rounding to MathKt.roundToInt in the same way.

One edge case to keep in mind: the standard function throws if the minimum is greater than the maximum. So a negative maxValue would now throw, where the old helper may not have. That still needs a look. Once nothing uses the MathUtils methods, they can probably be deleted. A test should pin the clamp at both ends and the consumed amount, and should cover a value exactly on a bound still reporting inBounds.